The social-login and account-security tests each patch the stub server's shared config with QQ and WeChat app IDs before every test, then blank them out afterwards. These IDs should already be present, so the tests stop editing shared server state and cannot leak or order-depend on each other.

Right now SocialLoginTest.setUp writes qqAPPID "1101234567" and weixinAppID "wx0123456789abcdef" into the stub server's "config" object through a static config() helper. tearDown then overwrites both with empty strings. AccountSecurityTest borrows the same helper and repeats the same writes. This is mutation of shared fixture data. tearDown resets the IDs to "" rather than restoring their earlier values, so any test that runs afterwards sees blank IDs. Meanwhile two test classes are coupled through a helper that has nothing to do with either one's subject.

I'd rather the IDs come from the stub server's baseline data, probably wherever TestEnv loads it. Then every test sees the same config with no setup, and that data still needs a look to confirm it carries both values. Once that is in place I drop the writes in both classes, the config() helper, and the now-unused JsonObject import. The existing QQ and WeChat sign-in tests should keep passing without any per-test config patching. That confirms the app reads the IDs from default config.